The reactions row adapter no longer matches the code around it. ThemedViewHolder, the add-reaction button's holder, now takes an EmojiMetadataHolder binding and a plain Function0 click action. The reaction entity's flag is now called `clicked`. ThemeColors2 reports whether the background is light. Emoticon images should load from their URL.

As things stand the adapter cannot build against these types. The add-reaction tap also has no clear route to the adapter's listener.

Wanted outcome:
- Reaction chips show the right image, count, bubble and theme colours.
- Tapping "add reaction" reports the current owner id to the listener, the same way the reaction handlers do.

Today the adapter binds a reaction chip through a Glide chain of short, unclear calls. It passes `reaction.emoticon.id` into a custom ImageLoadTarget on ImageLoadListener.EXECUTOR. The bubble is shown from `reaction.selected`, and the dark tints come from `ThemeColors2.isDarkTheme()`. The add-reaction button's holder is built from an `app.ui2.Dispatcher` binding plus a `ThunkInvoker(21, this)`. What kind 21 does is unclear from here.

ThemedViewHolder now wants an EmojiMetadataHolder (now in app.ui.holder2, not app.shared) and a Function0. Elsewhere the entity exposes `clicked` and ThemeColors2 exposes `isLightBackground()`. So this file has to follow those names or it stops building.

For the image, I'll use the plain Glide form: with(context), load the emoticon's url, keep placeholder 2131230997, and go into(icon). That drops the custom target and executor imports. Another file in this same round already moves its Glide calls to the readable API (downloadOnly, submit), so this keeps the code consistent. Loading by url rather than id matches what the emoticon now carries; I should confirm that `url` is the field the entity really fills.

For the add-reaction click, I'd rather not keep a numbered thunk. A `this::onAddReactionClick` method reference satisfies Function0. The private method returns Unit.INSTANCE. It calls `listener.onAddReactionClick(ownerId)` only when a listener is set, so a row built before a listener is attached does nothing instead of throwing. It reads `ownerId` at tap time, not at construction. That matters because `submitListWithId` updates `ownerId` while holders stay alive across submissions. A holder created for one owner must report the owner of the list currently shown. The listener type probably already has `onAddReactionClick(long)`, but I need to check its exact signature.

The theme check becomes `!ThemeColors2.isLightBackground()`. That is the same expression ThemedViewHolder.bind uses, so the add button and the reaction chips agree on which tint set applies. The tints are still reapplied on every bind, so recycled rows follow the current theme. The bubble still appears only for exactly Boolean.TRUE, so a null `clicked` reads as not clicked. I'll update the comment to say `clicked`.

`submitListWithId` takes `List<? extends ListEntry>`, and `super.submitList` needs `List<ListEntry>`, so I add an explicit cast. The adapter only reads the list, so the unchecked cast is harmless. Callers keep their signature.

A test should bind a chip with `clicked` set to TRUE, FALSE and null and check the bubble's visibility each time. It should check that the count text is set. It should check that the dark or light tint ids follow `isLightBackground()`. For the add button, it should:
- tap with no listener and expect no crash;
- tap with a listener and expect exactly the `ownerId` given to the last `submitListWithId`, including after a second submission with a different id on the same holders.

Whether the image request uses the url and the placeholder is best checked by hand or with a Glide test double.